The navigation tests leave three routes from JavaScript unchecked. Opening the chat page from a push notification should show the chat screen with the page data passed in. A list that JS sends inside the page data should arrive with its empty entries still empty, not dropped or filled in. And JS opening a lesson by the content page name that the profile transition module exports should land on the lesson screen. Without tests, a break in any of these would reach users unnoticed.

The main transition test already checks that FULL_SCREEN_CONTENT_PAGE opens FullScreenContentActivity with the lesson, and that an empty page name leaves main in place. The profile part opens each screen and goes back, then moves on to the admin workflow page. None of it covers CHAT_PAGE_FROM_PUSH, list values with a null inside, or the CONTENT_PAGE name from ProfileTransitionModule.

For the chat route I use next(main) and assertRoot to check ChatActivity, the ChatRootView module, the page name and "Crew". I then go back before the empty-name check, so that inPlace(main) still refers to main. For the list I pass page("name", "Crew", "ids", Arrays.asList("u1", null)) to DIRECTORY_PAGE, which needs the Arrays import. After AppStart.idle() I read the "data" serializable extra as a map and compare "ids" with the same list. A conversion from the bridge's array type to a Java list could skip the null or turn it into an empty string, and this comparison would catch that. Whether page() builds a proper bridge array from a Java list still needs a look.

For the profile case I take the page name from ProfileTransitionModule.getConstants() instead of hard-coding a string, because JS only ever uses the exported value. Then assertLesson checks that the next started activity is ContentActivity. I place it after the profile loop and before the admin step, which starts from main.